The score detail screen loads the user's head image through Glide calls with unclear names (`d_2`, `i.a`, `a_8`). Other screens are moving to Glide's readable API. I want this screen to match them so it stays maintainable and builds against the same library surface.

Right now `ScoreDetailActivity` builds a request with `i.a(mActivity).a(url)` into a `d_2`. It sets `R.mipmap.ic_head` through `a_8` and loads into `mIvHeadImg` through `a`. The names are unclear, and other screens are switching to `Glide.with(...).load(...)`, `placeholder` and `into` with `DrawableTypeRequest<String>`. So this file would likely be left out of step, or stop building, once the library surface is readable.

I keep the same shape: a builder variable, then the placeholder, then `into`. That way the behaviour and the existing comment stay put, and the code lines up with `ReUploadSalarySheetActivity` and `MineFragment`. The comment talks about a loading-or-error image. Whether `placeholder` alone also covers load failures still needs a look; I'm not changing that here.

A test should pin down that `url` loads into `mIvHeadImg` and that `R.mipmap.ic_head` shows while the load is pending.